The preview screen tests press buttons by calling their click handlers directly, so they pass even when a button is hidden, covered, or not the view a finger would actually hit. The Instagram send screen is only tested on its own, with a made-up picture and its actions fired as menu items, so nobody checks the real path from a taken photo to the share. I want these tests to tap the way a user does and to follow a shot from the preview into Instagram. That includes the default tags, the caption, the clipboard, and the white square background.

Today most of PreviewActivityTest drives the screen with performClick on the frame views: frame_save, frame_share_all, frame_share_vip1, frame_timeline, frame_friend, frame_share_vip2 and ib_back. That calls the listener without asking whether a touch at that spot would reach it. The test already has a private tap helper that sends an ACTION_DOWN and ACTION_UP through the root view at a fractional point and then idles. Only the collage test uses it. The Instagram send behaviour is covered in another test class. That test starts InstagramSendActivity on a 300 by 200 red bitmap put straight into ImageHolder, checks a tag by hand, and fires action_background and action_confirm through clickMenuItem. It never comes from a real preview, and it never touches the bar the user sees.

I want every interaction here to go through the window the same way, so the tap helper should live in the shared testing Touches class rather than stay private to this test. While moving it, I make it multiply the width and height by the view's scaleX and scaleY. A scaled view would otherwise be hit off centre. Like the old helper, it idles the main looper after the up event, so callers keep the same timing.

Tapping for real means aiming at the view that actually takes touches. The frame wrappers may be covered by a child that eats the event. So the save tap targets ib_save and the WeChat share taps target btn_share_vip1, while the other frames stay the targets where they are the touchable surface. This probably needs a quick check against the layouts to confirm which view holds each listener. After the first WeChat tap, the timeline and friend choices probably animate in. A plain idle may not get them to their final place, so I idle the looper for 500 ms before tapping frame_timeline. The back button gets a tap too, and the existing 300 ms idle before the isFinishing check stays.

The Instagram case becomes a new test in this class, replacing the one in the other class. It installs the Instagram package, shoots, taps frame_share_vip2, and builds InstagramSendActivity from the intent the preview started. It then walks every row of linear_tags and collects the text of the checked buttons. That string must equal the first two entries of AppConfig.hashtags, which pins down the default selection. Next it taps action_background three times and action_confirm on the bar itself, not through clickMenuItem, and waits until the send activity has started something.

On the outgoing intent, I assert the Instagram package and that the caption is tag_start followed by the collected tags. I also assert the caption contains no "##", in case the joining ever doubles a hash mark. The clipboard must hold the same caption. The decoded stream must be square, with a near-white corner pixel for the white background chosen by the three taps. A real shot has no known colour at its centre, so the old red-centre checks do not carry over.

The other class loses its Instagram test and its ItemAdapter import, and it picks up LinearLayoutManager and Touches. Its settings test also gains a check on the share message. Separately, ActivityAdapter's first page now calls notifyDataSetChanged, so the list shows from the top; later pages still insert at the old size, ahead of the footer.